When a user shares a brand-new draft online and this device has no push registration id yet, the draft is registered before the id arrives. The server then never gets this device's id, so the device is not linked to the draft or to the user's team and misses pushes. Separately, when the user picks their team from the chooser, the list position is used as the team id. In a league whose team ids have gaps, such as one where the first team was dropped, the wrong team is marked as the user's, stored in preferences and tied to the device. Both should reach the team the user actually picked, with this device's id.

Today onCreate reads GCMRegistrar.getRegistrationId into pass_gcm. If the id is empty, it calls GCMRegistrar.register, which answers later. The comment says registerOnline reads the id again before sending it, but nothing makes it wait. If the answer has not come by the time registerOnline runs, the draft registration goes out without a usable device id. Nothing runs registerOnline again afterwards. The BroadcastReceiver, registered only for a new draft, reacts only to the "registered" message and ignores everything else.

My fix is to defer rather than poll. In registerOnline, after the connectivity check, if pass_gcm is still empty I set a waitingForId flag and return without starting mRegisterTask. In the receiver, the "registered" branch stays first and unchanged. After it, if waitingForId is set and GCMRegistrar.getRegistrationId now returns something non-empty, I clear the flag and call registerOnline again. I check the id instead of matching a particular message text, because I am not sure what message accompanies the registration's arrival. Reading the id directly is the reliable signal. Clearing the flag before the call avoids re-entry if another message arrives. The second call only proceeds if pass_gcm has been refreshed, so I still need to confirm that registerOnline re-reads the id into pass_gcm on entry, as the comment in onCreate implies. I update that comment and the receiver's Javadoc to describe the waiting.

The second bug is in the team chooser's OK handler. itemSelected is a list position, yet it is written as the row id for the "Mine" and "Commish" flags and assigned to myTeamId. myTeamId then feeds the "_myId" preference and probably the team upload. With contiguous ids from 0 this happens to work. Once a team is dropped, every later position is off by one. teamIdArray already maps positions to ids, so I index through it in all three places instead of changing how the list is built.

Edge cases: if there is no internet connection, the alert still shows and no waiting starts. If the id is already known at startup, behaviour is unchanged. Messages arriving while the id is still empty leave the flag set, so a later message can still trigger the retry. The button keeps reading "Uploading to Server" until the "registered" message finally comes.

The test should create an online draft, delete the Teams row with _id 0, open the share screen as a new draft and pick list position 2, which is now the team with _id 3. It should let the team upload task finish, then assert four things. The server's draft lists this device's registration id among its devices. The teams row 3 carries that id as gcm_id. Mine is 1 for _id 3 locally. The "_myId" preference is "3". That pins both the deferred registration and the position-to-id mapping.